On the single-image resize screen opened from the home picture tools, typing a new width and tapping the start control does nothing: no result screen opens. Tapping start should open the conversion result, with the height following the typed width in proportion.

The FormBinding2Impl for activity_image_size_convert currently puts the title text on mTitleView. It wires the click listener only to the add, image, delete, submit and cancel views, so the start control never reaches the fragment. It also passes null where the header binding belongs, so the screen has no back button. I am adding the layout_title include as mSignatureView. The title text and click listener go to that header, and mTitleView also gets the listener, so start triggers the conversion. Because the include takes slot 16, the setTag loop has to stop at 16 rather than run over every binding.

The test has to go through the real flow. It picks an image from the home tool and waits until etWidth is filled from the loaded image. It then types 40 and pauses about 550 ms, since the height update is probably debounced. Tapping mTitleView must start "/app/imageConvertResult". etHeight must read 30, which pins the proportional height for the picked image, probably a 4:3 source.